When an uploaded guide audio comes back without an MD5, the download is still started. The MD5 is the tag used for the cache lookup and the download task, so these audios end up with a null key. Audios without an MD5 should be skipped instead of downloaded.

Today `downloadAudio` reads `fileMd5` from `guide.inputGuideAudioId?.audioMd5`, which can be null. It then passes that value straight to `PlayMusicManager.getInstance().findByTag` and uses it as the download task's tag. The comment there says the MD5 is what lets a finished download be found again under the same key. A null tag can't do that. It probably also risks a null key in the manager's lookup. The upload callback calls `downloadAudio` unconditionally, and its comment says the download starts even without an id.

The fix I want is an early return when the MD5 is missing. That matches the existing guards at the top, which return when `audio` or `guide.data` is null. I'll keep the call site unconditional and let `downloadAudio` decide, since the checks are already in the function. The comment at the call site then has to change to say the download is skipped when the upload returns no id or MD5. A test should check that an audio with a null `audioMd5` never reaches `findByTag` and starts no download task.